In the voice message screen, picking an entry from the overflow ("more") dropdown, such as clearing history or opening the small window, does not get handled the way the screen expects. The menu's item clicks should go to the handler built for this screen's dropdown items, so each choice does what it says.

Where VoiceMsgActivity builds the more-menu, it creates the clear-history and small-window DropDownListItem entries. It then passes a ToolbarMenuListener wrapping the activity to morePopup.setOnItemClickListener. That listener sits in the shared hear listener package and is probably written for a toolbar menu contract, not for this popup's item list. So selections from morePopup may not reach the actions for clearItem and smallWindowItem. VoiceMsgItemClickListener already exists for this activity, and I'll check that it dispatches on these DropDownListItem entries. If it does, I'll register it in place of ToolbarMenuListener.

Once the swap is made, nothing else in this file uses ToolbarMenuListener, so its import goes. The class itself stays where it is, since other screens may still use it. A test should open the more-menu, tap each item, and check that the matching action runs: history is cleared and the small window opens.